The Util helpers use bare integers for status values. Network connectivity comes back as 1 to 4, where 1 means not connected, 2 wifi, 3 mobile and 4 other. The web-service error switch matches on 2 and opens the alert dialog with type 1. The meaning of these numbers lives only in trailing comments, or nowhere, so readers have to guess, and a drift between producer and consumer would go unnoticed. I want these values expressed through the project's shared, named status definitions so the intent is readable and consistent across the codebase, with no change in runtime behaviour.

Today checkNetwork starts with 1 (the "Not Connected" comment) and overwrites it with 2, 3 or 4 depending on whether the wifi or mobile NetworkInfo is connecting. getOnline compares the result of WebServiceHelper.getAvailableInternetConnection against 1 to decide whether to ignore the online-mode preference. The web-service code switch treats case 2 as an invalid login: it deletes the stored authentication, shows CustomAlertDialogFragment with a literal 1, and returns false. Each literal depends on an agreement with another class that nothing enforces.

I'll use named constants the project already has or that come in alongside this work. Network states become Enums.STATUS_NETWORK_NONE, _WIFI, _MOBILE and _UNKNOWN. The login-invalid code becomes Enums.STATUS_WEBSERVICE_LOGIN_INVALID. The dialog type becomes CustomAlertDialogFragment.ALERT_TYPE_LOGIN_INVALID, which keeps the alert type next to the dialog that interprets it. A Java enum type would be stronger, but these values cross int-returning methods and a switch, and the case labels need compile-time constants. So static final ints keep the signatures unchanged and stay valid as case labels. I still need to confirm the constant values match the old literals: 1, 2, 3, 4 for the network states, 2 for the login code, and 1 for the alert type. Otherwise the behaviour silently changes.

Other callers probably compare against these same raw numbers, especially whatever consumes checkNetwork or getAvailableInternetConnection, and the dialog's own handling of its type argument. Those need a look so producer and consumer use the same names. A test should check three things. getOnline returns false when the connection status is "none" whatever the preference says. checkNetwork yields the wifi, mobile and unknown values in the matching connectivity states. The login-invalid code still clears authentication and returns false.